PlayerRunnable's documented kinds no longer match what the player screen does. Its comments say kind 0 refreshes progress, kind 1 the play state and the rest the favorite state. In practice the callers want a failed-download toast, a restart of the disc rotation and a favorite-button update. Each kind should carry out the matching action, and the docs should say so, so the posted steps do what callers expect.

Right now PlayerRunnable.run switches on kind and calls PlayerActivity's static helpers refreshProgress, refreshPlayState or refreshFavoriteState. Each gets the activity passed in. The field Javadoc and the class comment describe it as a refresher. PlayerActivity already has instance behaviour for these steps: updateFavoriteButton, a download-failed toast and disc rotation. The static trampolines sit between the runnable and those methods, and their names say nothing about what actually happens. The sibling classes PlayerExceptionRunnable, PlayerStringRunnable and PlayerInsetsListener are being moved to direct instance calls at the same time, so this one should follow the same pattern.

I'll make kind 0 call activity.showDownloadFailedToast(), kind 1 activity.startDiscRotation(), and any other value activity.updateFavoriteButton(). The default branch stays a catch-all, so unexpected kinds still refresh the favorite button. updateFavoriteButton is going from private to package-private. The other two methods probably need the same access, and that still needs checking. Whatever posts these runnables should be checked to make sure it uses 0 for the download-failure path and 1 for rotation. A test should post each kind against a stub activity and confirm exactly one matching method runs, including an out-of-range kind falling to updateFavoriteButton.